The audio-live screens still call the old singer-list request methods and observer callbacks on the audio-live and singer managers. Those managers now load singers and followed singers through a renamed API. Pull-to-refresh on the live tabs needs to keep loading the followed list or the selected category through the current API, so the screens still fetch data.

Today the swipe-refresh listener disables the tabs. On tab 0 it asks the audio-live manager for the follow list with requestFollowList(). On any other tab it stores the tab's type with setType() and then calls requestList(), which reads that stored type. The manager now exposes loadFollowSingers, which takes a context, and loadSingers in place of those calls. I pass control.context as the context argument. I keep setType before loadSingers and reword the comment so it still explains that ordering. I keep the tab-disabling as it is.

The same rename runs through the tab click listener, the main UI control's init and refreshCurrentTab, and SongContentFragment. Observers move to onNetUnavailable, onSingersLoaded, onFollowSingersLoaded and onLoadEnd. I should check that the tabs are still re-enabled on every response path, including failure. A test should pin down that a refresh on a non-zero tab sets the type before loading, and that a refresh on tab 0 loads the follow list.